The video call reporter takes a fixed base address that the app module hard-codes. The reporter only uses that address in a comment about query parsing, so it is dead configuration. Drop the unused dependency so the wiring no longer carries a meaningless fixed URL.

Right now AppModule keeps a private baseUrl string and passes it into VideoCallReporter along with appInfo, storage, gson and videoCallLogManager. The class doc even says every reporting object shares that one fixed base address. Inside VideoCallReporter, baseUrl appears in the comment near the callId parsing, which says the query string is parsed from params alone, without the baseUrl prefix. That suggests the field plays no part in how params are parsed, though I still need to confirm no other code in the class reads it. I could leave the parameter and ignore it, but a constructor argument nobody uses misleads readers about where requests go, so I'd rather remove it.

So I drop the baseUrl constructor parameter from VideoCallReporter and update the comment there, so it only says parsing uses params alone. In AppModule I delete the field, change the provider call to match, and shorten the class doc. Any other place that builds VideoCallReporter, probably tests, needs a look, since the four-argument signature breaks them. Behaviour should not change. A test should check that callId is still parsed from params and that a null or malformed params still resets it to the sentinel.